The OLAP provider transformations, this Yukon property keyword one among them, identify node types by bare integers such as 1016 and 1025. These literals are hard to read and easy to mistype. Each check should name the node type it means, while matching exactly the same nodes as before.

SetYukonPropertyKeyWord registers for node type 1016 in pass 46. In its node condition it rejects any property whose first child is not type 1025. Only a comment on the line above ("1025: base property") explains what that literal means. The same two numbers are repeated in RenameProperties, RenamePPDSKeyProperties, RenameYukonProperties and ConvertPropertyTypes. Other literals such as 1093, 1094, 1059, 1155 and 1158 appear in the validation, conversion and formatting transformations. Any of these could drift without anyone noticing.

I'll swap each literal for the matching named constant in OLAPNodeTypeEnum: COGMDX_PROPERTIES for 1016 and MDX_BASE_PROPERTY for 1025. That means importing the enum in each file. The constants must hold the same integers, so mTypes and the comparisons behave exactly as before, and I should check their values in OLAPNodeTypeEnum. Adding a local constant in each class would just duplicate the mapping. The stale "1025" comment can probably go or be reworded. A test should confirm that the transformation still fires on a CogMDXProperties node with a base-property child and still skips one whose first child is something else.